ScrollToItemAction does not compile. Its Consumer and Action interfaces are not imported, so they do not resolve. It also types the editor's category adapter as FrameCategoryAdapter, which no longer matches the field on FrameEditorFragment. Tapping a frame category should again select it and refresh the list.

ScrollToItemAction declares that it implements Consumer, Action and OnItemClickListener. The file has no import for the first two, so those names do not resolve. Nearby classes such as FaceDetectionHelper and DetectCallback are moving onto the RxJava 3 functional interfaces, so I import io.reactivex.rxjava3.functions.Action and Consumer here as well. I do not use java.util.function.Consumer. That would compile against a different contract, and the subscribe calls elsewhere would probably stop accepting this class.

In onItemClick the local variable is typed FrameCategoryAdapter, but frameEditorFragment.categoryAdapter is now a CategoryAdapter. I retype the local to CategoryAdapter and leave the logic alone. It still sets selectedIndex to the clicked position, calls notifyDataSetChanged, and resets frameCount to 0. I still need to check that CategoryAdapter exposes selectedIndex as a public field. A test should tap a category and confirm that selectedIndex equals the position and that frameCount is reset.